MainActivity has picked up clutter that makes it harder to read and maintain. The touch-listener factory builds a listener into a local only to return it. The save-image path looks up the root layout again even though the activity probably already holds it. Loading saved preferences rebuilds the same String type token before every read and copies each result through a throwaway local. The team-deletion path also writes through a field it doesn't need. I'd like this tidied so the code is shorter and clearer, with no change in what users see: touch handling, saved images, restored teams, background, kit and deletion should all behave as now.

In the preference-loading code, each value (background URL, team name, team id, selected kit) is read by assigning `type = new TypeToken<String>() {}.getType()` again and parsing into a local such as `bg_url`, `id` or `kit`, and all but the team name then copy that local into the field. The repeated token adds nothing, since it is the same type each time, so one assignment is enough if `type` already holds the String token when the background block starts. I need to check the earlier part of that method. If `type` was last set to another token, for example a list type for players, I have to keep a single String assignment before the background read rather than drop all of them. I'll assign each parse result straight into `url_bg`, `teamID` and `selected_kit`, and load Picasso from `url_bg`. The null checks and the random "Team " id fallback stay as they are.

For saving the image, `findViewById(R.id.main)` duplicates what `mainLayout` probably already points to. I should confirm that `mainLayout` is bound to that same view before `saveBitMap` can run. Otherwise the captured bitmap could come from a different view, or `mainLayout` could be null. The touch-listener change is purely cosmetic: I'll return the anonymous listener directly.

In the deletion path, `teams = s` followed by `putString("Teams", teams)` becomes `putString("Teams", s)`. This one is not purely cosmetic, because the `teams` field is no longer updated. I need to look at whether anything later in that flow, or elsewhere in the activity, reads `teams` expecting the trimmed string before it is reloaded from preferences. If something does, I'll keep the assignment. A check worth running by hand: save a team, restart, confirm name, id, kit and background restore, delete a team and confirm the stored "Teams" string drops it, and save an image successfully.